Every DAO method that fetches rows through getCargoArray still casts the result to its own cargo array type, such as InChildSuppRcvCargo[]. These casts appear in this file and across many other DAOs. They add noise, they hide where type checking really happens, and static analysis flags them as redundant. The goal is to drop every explicit cast on getCargoArray results in the DAO layer, so call sites read plainly and the compiler does the checking. Method signatures, SQL, parameters and returned data must stay exactly as they are.

In this file, six query methods each build a SQL string in a StringBuilder, add bind values to a params list, and return the result of getCargoArray(query.toString(), params, InChildSuppRcvCargo.class). Each result is cast to InChildSuppRcvCargo[]. The other DAOs follow the same pattern: they pass the cargo class literal and cast the Object-typed or superclass-typed array back to the concrete type. Some assign the result to a local variable first, and some use the two-argument overload without params.

The casts were needed when getCargoArray returned a general array type. I am removing them on the assumption that getCargoArray is generic and now declares something like <T> T[] getCargoArray(String, List, Class<T>), along with the overload without params. The base DAO class that defines them still needs a look to confirm that both overloads infer the element type from the Class argument. If only one overload were generic, the call sites of the other overload would stop compiling. The compiler will catch that, so nothing can break quietly.

The alternative the code suggests is to leave the casts in place as harmless redundancy, or to add typed wrapper methods per DAO. Wrappers would multiply boilerplate. Keeping the casts leaves warnings behind, and it invites someone to cast to the wrong type later where only a runtime check would catch it. Relying on inference through the Class<T> parameter is the smallest change and keeps each call site identical apart from the cast.

At runtime, behavior should stay the same only if the generic method really creates an array of the requested component type, for example through Array.newInstance with the class passed in. If it built an Object[] and cast it unchecked to T[], then removing the caller-side cast would move the ClassCastException into the caller's implicit checkcast. The observable failure would be the same, but I want to verify how the array is created. Empty results should still come back as an empty or null array exactly as before, and since the call sites change only by the cast, they do. The exception handling (catching CheckedApplicationException or ParseException and wrapping it in GenericRunTimeException) stays untouched.

The change has to cover every DAO in the project that casts getCargoArray results, including the this.getCargoArray form. A search for the cast pattern in the remaining DAOs is worth doing. A test should call one of these finder methods, for example the referral-number lookup, against a fixture. It should assert that the returned array's runtime component type is InChildSuppRcvCargo and that its contents match the seeded rows. A second test should cover a two-argument overload caller the same way.